The generated injection code refers to the empty lazy placeholder on UltralightRuntime by several names that the class does not declare, including a few short or unclear ones such as "b". Those references do not resolve, so the generated classes cannot build. Every one of those names should reach the same placeholder that the runtime already provides, so that existing generated code works unchanged.

Today UltralightRuntime holds one placeholder, nullLazy, whose get only ever returns null. It is reached through getNullLazy, which casts it to a Lazy<T> with an unchecked cast. The generated fields do not use getNullLazy. They name a static field directly, and they use many different names for it. I could rewrite every generated site to call getNullLazy, but those sites are spread across many generated files. Adding public static final aliases in one place is smaller and leaves the generator's output alone. UL$factorymap gets the same treatment: thin forwarding methods that all call getBinding.

Each alias has to be the very same object as nullLazy, not a new empty Lazy. Any code that checks for "not yet injected" by comparing identity against the placeholder would otherwise break. The aliases are typed Lazy<Object>, so I still need to check how the generated fields of other element types take them in, whether as raw types or through a cast. A test should assert that every alias is identical to nullLazy and to getNullLazy(), and that get on it returns null.